When reading the pending work order element queue fails and returns nothing, the sync is still recorded as a success with 0 records and the schedule moves forward, which hides the failure. A failed read should count as a failure. A genuinely empty queue should still count as a success.

In doSync, Helper_UP_SNG_WO_Element.getPush(context) returns the queue. A null result and an empty array are treated the same: hasdata is false, and the javadoc says both count as success with 0 records and advance the schedule. A null result probably means getPush could not read the queue, so recording it as success leaves a sync history that looks healthy while nothing was pushed. I want to set success to whether push is non-null right after the read. I am not throwing instead, because the documented behaviour for exceptions is that neither the sync record nor its history is saved, and I still want a failed read to appear in the history.

I need to check how success is declared and initialised above, and that the later push and save code does not overwrite it unconditionally. Otherwise this assignment does nothing. That later code probably also decides whether the schedule advances. hasdata already guards against null, so the push path itself needs no change. I will update the javadoc to describe the new behaviour. Tests should pin down two cases: a null queue saves a failed history and leaves the schedule in place, and an empty array still gives success with 0 records.